The forgot-password screen starts its captcha request through a shared launcher helper that takes bare arguments such as null, 0 and 3, so it is hard to tell what the call does. It should start the request with plain kotlinx coroutines in viewModelScope, the same way the other ViewModels are being moved.

Right now captcha() calls CoroutineLauncher.launch with viewModelScope, a null, a 0, a CaptchaLoader built with this and a trailing null, and then a 3. I can't easily say what those extra arguments mean. The same pattern is in the delete-account, feedback, avatar, first-launch and chat ViewModels, which are all moving to viewModelScope.launch. I'll follow that here: launch in viewModelScope with a lambda and build the loader with just the ViewModel, written as this@ForgotPasswordViewModel because this inside the lambda is the coroutine scope. Some sites pass the loader as the block argument instead, but the lambda form is clearer and matches most of the sibling changes.

The comment's behaviour should stay the same: each call starts a new request, with no de-duplication, and the work is tied to viewModelScope. CaptchaLoader's constructor has to be changed to take only the ViewModel. I still need to check whether building it is enough to run the request, or whether it must be invoked the way DeleteAccountLoader and others are called with ().

A test should show that one call to captcha() sends exactly one captcha request and updates the exposed state, and that a second call sends a second request.